The remote interest manager's channel cache can be corrupted or fail when a realm closes, or a channel entry is deleted, while other threads are reading or updating the cache. Clearing on close and deletion should be coordinated with the cache's other accesses so they stay consistent under concurrent use.

Right now `closed(nRealmNode)` calls `channelEntries.clear()` when the closing realm equals `myRealm`, and `del(String)` calls `channelEntries.remove(channelName)`. Neither takes a lock. The close callback probably arrives on a connection or close-listener thread, while `update` and the lookup paths run on other threads. If `channelEntries` is a plain map, an unlocked clear or remove racing with iteration or insertion can corrupt it or throw. I expect the other accessors already synchronize on `channelEntries`, but that still needs a check.

I'll wrap both calls in `synchronized (channelEntries)` so they use the same monitor the rest of the class probably uses. I'm not swapping the map for a concurrent one, because that would change how existing synchronized compound operations behave. The `myRealm` equality check stays outside the lock since it doesn't touch the map. A test should run `closed` and `del` while other threads call `update` and iterate, and confirm no exception occurs and the map ends up empty after close.